In activities built on BaseActivity and marked with @Puppet, pressing the system back key skips Rigger. The activity handles the press itself and usually finishes, even when a Rigger fragment such as a search page is open on top and should close first. WebActivity already gets this right. Puppet activities that extend BaseActivity should route back presses through Rigger the same way, so the top fragment gets first say. Activities without @Puppet should keep the ordinary back behaviour.

BaseActivity sets up its Rigger and swipe hooks by hand. It builds JoinPoint static parts in initJoinPoints and passes them to ActivityInjection from the constructor, onCreate and onDestroy. Nothing is set up for onBackPressed, so a @Puppet subclass falls through to AppCompatActivity's default. The Rigger stack never sees the press, and a fragment like SearchFragment cannot intercept it and close itself first.

I'll follow the pattern already in the class rather than invent another path. I add a static part for onBackPressed with modifier "1" and type BaseActivity. I override onBackPressed, and when the class carries Puppet I call ActivityInjection.aspectOf().onBackPressedProcess. I pass an AroundClosure whose run calls BaseActivity.super.onBackPressed() and link it with CLOSURE_FLAGS, the way WebActivity's woven code does. The aspect can then decide to proceed with the real back action or swallow it. Calling super inside the closure matters: if it called this.onBackPressed() instead, it would loop back into the override and recurse. Non-puppet activities call super directly, as before. Throwables are wrapped with rethrow, like the other hooks.

I pass 0 as the line number in makeSJP because no real source line applies. That is probably harmless, since the line number only serves diagnostics. I still need to confirm that onBackPressedProcess accepts a ProceedingJoinPoint built this way, and that no subclass overrides onBackPressed in a way that now double-handles the press. A test should check three cases. In a puppet activity with a Rigger fragment open, back closes the fragment without finishing the activity. With no fragment open, back finishes the activity. In a non-puppet activity, back still finishes directly.